The transaction-report receipt test only checks that the shared text starts with "Receipt ". It would still pass if the receipt named the wrong transaction. The test should confirm that the shared text names the exact transaction from the recharge it just made.

Right now rechargeReceiptIsSavedAndSharedFromTheTransactionReport calls recharge(home, "9000000001", "150") and discards whatever it returns. It opens the Transaction Report, taps btnDownload on row 0, and then only asserts that EXTRA_TEXT startsWith "Receipt ". That is weak. A receipt built from the wrong row, or with an empty or garbled transaction number, still passes. The signature in the hunk header doesn't show what recharge returns, so I need to confirm it returns the transaction number as a String. If it doesn't, it has to be changed to do so.

I'll keep the value as trnNo and assert the whole text equals "Receipt " + trnNo. Matching the full text is stricter than a contains check. It pins both the prefix and the identifier, with nothing trailing. It also assumes row 0 is the fresh recharge. That holds here because this is the only recharge the test makes. The chooser, ACTION_SEND, single cached file and EXTRA_STREAM checks stay as they are.